The top picks list on phones keeps asking for more pages after the server has run out of items. When a later page comes back empty, the screen switches to the "empty" status even though rows from earlier pages are already loaded. An empty list can also trigger a load on its own. Paging should stop once the data ends, and the rows already loaded should stay visible.

Today onScroll requests the next page whenever `_loading` is false and firstVisibleItem + visibleItemCount equals totalItemCount. An empty list satisfies that too, because 0 + 0 == 0, and the doc comment even says so. In the response handler, any page with no items falls through to showStatus(STATUS_EMPTY). So the first empty page after real data swaps the loaded list for the empty state. Scrolling to the bottom again also bumps `_currentPage` and fires yet another request, with no end.

I want a fragment-level `_endReached` flag. The response handler sets it when an empty result arrives and `_currentPage` is above zero. That branch does not call showStatus, so the existing rows stay on screen. A truly empty first page (`_currentPage` still zero) keeps showing STATUS_EMPTY. In onScroll I add `!_endReached` and `totalItemCount > 0` to the condition, and I update the comment to say an empty list is skipped.

I still need to check whether `_loading` gets cleared on the empty-page path, and whether a refresh resets `_currentPage`. If a refresh resets the page, it should probably clear `_endReached` as well.

A test should pin down three things. An empty later page leaves the adapter intact and stops further requests. An empty first page still shows the empty status. A zero-row scroll callback does not request a page.